The watch face's complication configuration screen shows a preview with text, but nothing checks that this text is drawn in the app's own font (crasng). It could silently fall back to the system default. A regression check is wanted so the branded look stays consistent.

ComplicationConfigActivityTest already opens the activity through its `open` helper and checks the provider icons. It never looks at the preview view that sits at the top of the layout. Only the test file changes, so the activity probably already applies R.font.crasng to its preview text. This test locks that in rather than fixing code. If the font is missing, the test will tell me.

The simplest reliable probe is to render the preview and look at what was drawn. Checking view attributes would depend on the type of the preview view. I take the first child of the root ViewGroup under android.R.id.content, draw it into a plain Canvas, and read the Robolectric shadow's first drawn text event. I then compare that event's paint typeface with ResourcesCompat.getFont for R.font.crasng. That relies on the font loader returning the same cached Typeface instance, which probably holds under Robolectric, but I need to confirm it. Index 0 assumes the preview draws text at all and that its first text draw is the one that matters.